In SaveableItemBuilder, two spots are harder to read than they need to be. The skull-texture check is written as a negated equality against null. The crate-NBT comparison wraps single-expression lambdas in braces, explicit returns and extra parentheses. I want both written in the plain, idiomatic form without changing behaviour, so the class stays easy to maintain.

When loading a player head, the texture check reads `!(getBase64texture() == null)`. That works but is awkward next to the rest of the condition, and `getBase64texture() != null` says the same thing directly. The short-circuit order stays the same: the SkullMeta check first, then null, then empty string. So the `equals("")` call is still guarded against null. In the item-comparison method, two lambdas passed to `NBT.get` each use a block body that only returns `nbt.getString("AC.Crate")`. The whole expression is wrapped in redundant parentheses and spread over several lines. Expression lambdas collapse it to one readable line.

This is purely a readability cleanup. The results of `NBT.get(getItem(), ...)` and `NBT.get(item, ...)` are compared with `equals` exactly as before. The surrounding `hasKey("AC.Crate")` guards are untouched, so the behaviour of `false` when either item lacks the key is unchanged. Nothing else in the file needs to change. Existing tests for loading heads from config and for matching crate items should still pass as they are.